The view-binding classes for our screens, including the back-press dialog, the speech-to-text screen, the text-to-speech history and the language picker, look up their child views through calls to a method named just `a`. They wrap the banner-ads include the same way. These names say nothing about what they do, and it is unclear whether they match the binding library we actually depend on. The lookups should read as the standard named view lookup and include binding. Every binding class should be consistent, so the code is readable, builds against the library, and still reports a missing view by its id.

Right now each binding's bind path runs inside a labelled `missingId` block. For every child it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`, assigning the result to a local of the field's type. If the result is null it breaks out, so the code after the block reports that id as missing. The `itemBannerAds` include is fetched as a plain View, null-checked, and only then passed to `ItemBannerAdsBinding.a(...)` to build the nested binding. The flow is sound. The problem is the one-letter method names. They hide intent, and they tie these classes to a name the binding library probably does not expose under that spelling.

I'll point each lookup at `ViewBindings.findChildViewById(rootView, id)` and each include at `ItemBannerAdsBinding.bind(...)`. The labelled block, the order of lookups, the null checks and the rule of binding the include only after its root is found all stay exactly as they are. That matters for error reporting: a missing include must still be reported under `R.id.itemBannerAds`. I could instead keep a small helper called `a` that forwards to the real lookup. That would leave the unclear name in every binding, so I'd rather call the named methods directly.

This can't stop at one file. Every binding that uses this pattern has to move together, or the build mixes both spellings. That includes the speech-to-text, history and select-language bindings, plus others not yet touched. I still need to confirm that `ItemBannerAdsBinding` itself exposes a static `bind` taking a View. The generic return of the lookup has to infer the right type for each typed local. That includes `Toolbar` on `R.id.toolbar_` and `RecyclerView` on `rc`. A test should inflate each layout and check that every field is non-null, including the nested banner binding. It should also inflate a layout with one view's id removed and check that the failure names that id.